The live ranking screen still calls the text-styling helper and the SVGA animation library through old or unclear method names. Those APIs now carry descriptive names across the project, so this screen has to follow them to keep building and stay consistent with the other screens. Nothing visible should change. The top-three header scores and each list row should still show the popularity number in orange (#F5A623), followed by "人气值". The "living" indicator should still load from its asset and loop for as long as it is shown.

Today the fragment builds each score label in two steps. It calls `analyticsHelper.colorText("#F5A623", DensityUtil.sp2px(size), item.getNum())`, appends "人气值", and passes the result through `analyticsHelper.formatSpannable`. The first, second and third header entries use a 12 sp size, and the list rows use 15 sp. The live indicator creates an `SVGAParser`, calls `parser.n("living_display.svga", ...)`, and in `onComplete` wraps the entity in an `SVGADrawable`, sets `setLoops(Integer.MAX_VALUE)` and calls `view.h()`. What `n` and `h` mean is not clear from their names, so a reader has to look inside the library to see that they parse an asset and start playback.

The helper and library methods are being renamed project-wide. The other screens I'm touching switch to `toSpannable` and `wrapPlain` on their formatter, to `decodeFromAssets` on `SVGAParser`, and to `startAnimation` on the image view. This fragment has to make the same switch, or it either breaks or keeps the old names alive. The fix is to update the call sites: `formatSpannable` becomes `toSpannable`, `colorText` becomes `wrapPlain`, `n` becomes `decodeFromAssets`, and `h` becomes `startAnimation`.

I'm keeping this a straight rename with identical arguments: the same color string, the same sp sizes, the same asset name and the same loop count. I'm not adding a local wrapper or building spans by hand. `HDVideoListFragment` and `PredictContentController` call the renamed methods directly, and matching them keeps every call site searchable the same way. The one thing I still need to check is the name `wrapPlain`. It suggests plain text, yet it still takes a color and a size. I have to confirm that it produces the same colored, sized markup `colorText` did, so that `toSpannable` keeps rendering the number orange.

The surrounding logic stays as it is. In the header, each score is set to INVISIBLE first and made VISIBLE only when `item.getNum()` is non-empty. The first and second header scores are then set VISIBLE again unconditionally after that block. In the list rows, an empty number gives INVISIBLE. The SVGA `ParseCompletion` error callback is not touched. Any other callers of `colorText`, `formatSpannable`, `n` or `h` elsewhere in the project probably need the same update. I also still need to check that `analyticsHelper`'s class actually exposes the new names, and that they don't live only on a different formatter type.

A test should check three things. First, a non-empty number renders as the number in #F5A623 at 12 sp in the header or 15 sp in the rows, followed by "人气值". Second, an empty number leaves the list row's score view INVISIBLE. Third, the live indicator loads "living_display.svga", starts playing after parsing, and keeps looping.